The internet-setup use cases in the pelririo module no longer build against the current repository and tariff model APIs. The lookup on the internet-connection list, the repository call that starts the setup, and the package of `AccessType` have all changed. The antenna readiness check needs to build and behave exactly as before. It should still find the connection for the selected tariff, still report a not-found error when there is none, and still run the antenna setup when the connection isn't ready, so the setup flow keeps working.

`refreshAntennaStatus` maps `observeInternetConnections()` into a `DomainResult<ProductDetails>`. Errors pass through, loading becomes `LoadingResult(null)`, and success looks up the connection by `selectedTariff.tariffUid`. A missing connection becomes a `Resources.NotFoundException` error. The second flow does the same lookup. It emits success only when a connection exists and the readiness checks pass. Otherwise it calls `startAntennaSetupUseCase` with the catalog, the serial number and `onRestartTimeout`, then looks the connection up again. The lookup method on the connection list is now `findProductByTariffUid`, so both call sites have to use it. The sibling use cases switch to `putInternetConnectionConfiguration` and the `app.tariff` import alongside this.

I'm only adapting names, not logic. The branches and the "both checks must pass" rule stay untouched. Inside the `map` lambda, the `when` branches build `ErrorResult` and `LoadingResult` with no argument that fixes their type, and inference currently relies on the other branches. I'll give them `<ProductDetails>` explicitly so the lambda's result type is pinned, probably sturdier than hoping inference still lands on `DomainResult<ProductDetails>` after the API shift. The setup call becomes an explicit `.invoke(...)`, which reads the same but is probably clearer if the use case type's operator resolution is in doubt. I still need to confirm its signature accepts these arguments.

Tests should pin down four cases. A success result containing the selected tariff yields that connection. A success without it yields an error carrying `NotFoundException`. Upstream errors and loading pass through unchanged. When the connection is missing or not ready, the setup use case is invoked and the lookup is repeated.